The confirm-phone chat message view crashes when the chat has no loaded contact for the other party. It also crashes when the message is hidden and the container for that side was never set up. This happens in both received-message rendering and the hidden case. The view should show the default avatar or simply hide, and not bring down the chat screen.

On the receiver branch, the avatar URL comes from `mChatActivity.getotherUserInfo().getAvatar()`. That call runs before the existing `contact != null` check, so a missing contact throws before the guard is ever reached. The code already has a comment saying a null contact should leave the generic default avatar in place. So I start `url` as null and read `contact.getAvatar()` inside the same null check that picks the gender-based default. With a null URL, `displayImage` should fall back to `mDefaultImageId`, though I still need to confirm how ImageLoader handles a null URI.

In the else branch, the code picks which container to hide based on `parentMsg.selfSend`. It then dereferences that container with no check, and the container may not have been inflated for this side. I'm changing the branch to hide the send container if it is non-null, and otherwise the receiver container if that one is non-null, instead of trusting the flag. Tests should cover a null contact, which should show the default avatar without a crash, and a hidden message where only one container exists.